The S52 layer's geometry conversion casts line and polygon ring geometries to OGRLineString into a local variable that is never used. This leaves dead code, an unused import and compiler warnings. It also risks a ClassCastException if a ring or line geometry is ever some other OGRGeometry subtype. The cleanup should leave rendering behaviour unchanged.

When the layer builds lat/lon arrays for line geometries, and for each ring fetched with GetGeometryRef in the polygon branch, it casts the geometry to OGRLineString into a local named ls. Nothing reads ls afterwards. The loops call GetPointCount, GetX and GetY directly on the plain OGRGeometry reference, either geom or nestedGeom. So the cast only does two things: it triggers an unused-variable warning, and it throws if the runtime object is not an OGRLineString. Because nothing depends on the cast, I can drop both locals, and the import then becomes unused, so it goes too.

I prefer this to keeping the cast and using ls for the accessors. That would tie the code to a concrete subtype for no gain, since the base type already provides what the loops need. Nothing else in the file should need to change, but I still need to check that OGRLineString isn't referenced anywhere else in this file before removing the import. A regression test should confirm that line and multi-ring polygon features still produce the same coordinate arrays.